When the coin log page in the coin screen is rebuilt, for example after swiping away and back in its pager, the coin log list comes back empty. A reply that arrives after the view is gone can also crash on null views. The rebuilt page should list the log again, and late replies should be ignored.

Today the update callback in JinBiFragment fills baomingList and, if mApdater1 already exists, only calls notifyDataSetChanged; otherwise it calls getGoods_list(R.layout.item_shouyi) to build the adapter. mApdater1 survives while the fragment's view is destroyed and recreated. So on the new view the old adapter is just notified, and the fresh mList never gets an adapter. The callback also touches injected views even when the answer lands after the view is destroyed, and those views are null then. I'm adding an early return when getView() is null. I'm also taking the notify path only when mList.getAdapter() is non-null, so each new view builds its own adapter. That seems simpler than resetting mApdater1 in onDestroyView, and it matches what the sibling fragments get.

Because baomingList is only cleared and refilled, never reassigned, the old and new adapters read the same list. A test should open the coin screen, wait for the first page's ListView to show one log row, and recreate the page. Then it checks the new view's adapter count is one again.